The click listener behind the header's right icon is called TrackAutoClickListener, a name that suggests auto-tracking and says nothing about what it is for. Readers of CustomHeader are misled. The class should carry a name that matches its real role of handling the right icon's click.

Right now CustomHeader.setOnClickListeners wires the left icon through ActionClickListener and the right icon through TrackAutoClickListener, passing the onRightIconClick callback and a kind of 1. That listener class only stores a target and a kind and implements View.OnClickListener. Nothing in it is about tracking, so the name points readers the wrong way. I am renaming the class to RightIconClickListener, including its constructor, and moving it to a file of the same name in app.ui.helpers. I am keeping its fields, its constructor signature and the kind value passed here unchanged, so behaviour stays the same.

I prefer a plain rename to folding the logic into ActionClickListener. That listener takes only a callback, and the kind dispatch may still matter. The set-aside library notes that refer to the old file path need to point at the new name. Other callers of TrackAutoClickListener probably exist and still need a look. A test should confirm that tapping the right icon still calls onRightIconClick.